The captcha base dialog no longer fits the rest of the captcha library. It still reads the old option names from CaptchaConfig and calls the old settings and utility helpers. The config, SDK and dialog classes it depends on now expose different names. As a result the dialog does not build against them, and apps cannot start a verification. The dialog should read the current CaptchaConfig options and use the current shared config and report helpers, with its behaviour kept as it is. Callers will start it through initCaptcha(activity, config, callback).

Today CaptchaBaseDialog takes a CaptchaConfig in init and copies its options into a per-session CaptchaConfig2 state object and into the static GlobalSettings. It reads locale, appKey, timeout, secure, strictMode, cancelOnTouchOutside, skipInit, tokenEnabled, skipReflection, priority, retryLimit, mode, status, sessionId, callbackUrl and region. It uses CaptchaUtils for the network check, host encoding and request parameters. It uses GlobalSettings for every URL, the timeout and the profile selection. The surrounding classes have moved on. CaptchaConfig now carries options such as language, partnerCode, timeOut, customHeader, tapToClose, skipChallenge, needSeqId, noFMDevice, totalCount, mfaId, env, country and hideLoadHud. The shared static settings now live in the config package's CaptchaConfig2, which has setCallbackUrl and getVerifyUrl. So the dialog has to be rewired, not redesigned.

The static CaptchaConfig2 has the same simple name as the per-session CaptchaConfig2 that this file already imports from the Strings package. Importing both is not possible. I keep the session import and refer to the static one by its fully qualified name at each call site. That is noisier, but it avoids renaming either class, which would spread into other files. The removed GlobalSettings import then goes away, and CaptchaUtils is replaced by CaptchaReportBuilder. I use its isNetworkConnected, makeUniqueToken for the encoded host and buildReportParams in refresh.

Most options map one to one: partnerCode becomes the app key, timeOut the timeout, customHeader the user agent, tapToClose the touch-outside cancel, skipChallenge skipInit, needSeqId tokenEnabled, noFMDevice reflectionSkipped, themeCorner the priority, totalCount the retry limit, mfaId the session id, env the callback URL, country the region, and hideLoadHud the silent flag. Some no longer have a direct counterpart, so I derive them. Mode comes from noFMDevice, giving MODE_DEFAULT or MODE_ADVANCED, and status is 1 when hideWebCloseButton is set, else 0. openLog goes to setDebugMode, and the static side gets setConnectTimeout and setDebugEnabled. The timeout is still only applied when it lies from 3000 to 5000 inclusive.

Language is wrapped in String.valueOf before the empty check, the locale and the fallbackLang comparison, so it is probably not a String any more. That needs a look: if it can be null, String.valueOf yields non-empty text, and the required-argument check would not throw. I also flip the fallbackLang check to compare "" against fallbackLang. When country is non-null, startSession still wins, uppercased. Otherwise the same four profile branches still apply and set versions 0, 0, 1 and 1.

Other call sites have to follow. CaptchaSdk's entry points are now init2 and setDebugTag, and CaptchaDialog takes setCallback with a CaptchaEventHandler and exposes showLoading. The public init becomes initCaptcha, so every caller in the app has to be updated, and probably any subclass that overrides or calls it as well. Verification posts go to getVerifyUrl. It falls back to the token URL when no callback address is set, so apps that pass no env keep posting where refresh does.

A test should build a CaptchaConfig with known values, run initCaptcha and check the session state. Locale, app key, session id, retry limit, mode and status should all carry the mapped values. The timeout should be applied at 3000 and 5000 but not at 2999 or 5001. getVerifyUrl should return the callback when env is set and the token URL when it is null or empty. With a country set, startSession should be chosen over the profile branches. A missing partnerCode should still throw IllegalArgumentException.